Several methods carry stray numeric suffixes, such as isCheckTimeExpired2 and updateValidation2 in ConnValidChecker, and start3 in ConnectionManager. Their own log messages already use the plain names. The suffixed names are confusing, so they should match what the methods are called in logs and comments.

In ConnValidChecker, isCheckTimeExpired2 reads CHECK_TIME from the prefs and compares it against curTime. updateValidation2 stores the time through putCheckedTime. Both log themselves as isCheckTimeExpired and updateValidation, with no suffix. The suffix has no clear meaning, and I see no companion method without it. So the fix is a pure rename to the names the log lines already use. I am not adding a plain-named wrapper, because that would leave two names for one behavior. The method bodies stay as they are.

Because these methods are public, every caller has to move with them. The same cleanup applies to ConnectionManager (start3, registerConnectionReceiver2, scheduleHandler2), PingScheduler, DeviceUtil and DefectStore, including the comments that mention the old names. I still need to search the project for any remaining suffixed references, and check that a renamed method does not collide with an existing overload. A compile of the whole project is the main check, since behavior should not change.